The verse list adapter gets its fonts from a helper that is mostly about display metrics, and it stamps the "localTime" analytics parameter using a separate date utility. Typeface lookups are being moved into one place that owns the app's fonts, and analytics timestamps should come from the shared TimeFormatter that other screens already use. This adapter should follow both moves. The verse rows should look the same as before: Arabic text, aya number and tajweed colouring. The note, favourite, play and share events should keep sending the local time, now in the same format as the rest of the app.

Right now SuraListAdapter builds each aya row as a SpannableStringBuilder. It puts an ArabicTypefaceSpan over the verse text, from offset 0 to arabicText.length(), with SPAN_INCLUSIVE_EXCLUSIVE. It puts a second span over the aya number, from arabicText.length() + 1 to arabicText.length() + ayaNumberHtml.length(), with SPAN_EXCLUSIVE_EXCLUSIVE. Both typefaces come from DisplayMetricsHelper.getArabicTypeface and DisplayMetricsHelper.getAyaNumberTypeface. When tajweedEnabled is set, the aya has a tajweed index and chapterId > 0, it also asks DisplayMetricsHelper.getTajweedRenderer() to colour the verse, inside a try/catch that reports e_quran_detail_tajweed_error. The four row actions (note, favourite, play, share) each send an analytics event whose "localTime" comes from DateTimeUtils.getLocalTime().

The problem is where these calls point. Fonts don't belong in a display-metrics helper. The app now has a dedicated typeface class with getArabicTypeface and getAyaNumberTypeface, plus app and verse getters. Its note explains that no Arabic font ships, so verse text uses the system default and gets its Arabic glyphs from fallback fonts. For time, HomeHeaderViewHolder already imports TimeFormatter, and MyQuranExpandableAdapter is moving its own "localTime" calls to TimeFormatter.currentTime24h(). Keeping DateTimeUtils here would leave two sources for the same analytics field.

So I'll point both ArabicTypefaceSpan constructions at FontProvider and replace the four getLocalTime calls with TimeFormatter.currentTime24h(). I could keep thin forwarding methods on DisplayMetricsHelper instead, but that keeps the muddled ownership alive, and the other call sites are moving directly anyway. MainIntentHandler and HomeHeaderViewHolder drop the DisplayMetricsHelper and StatusBarPadding imports for FontProvider and FontApplier. Routing this adapter the same way is consistent. The tajweed lookup moves with the import to FontProvider.getTajweedRenderer(). As FontProvider stands, though, it holds only typeface getters, so I need to confirm that accessor exists before this compiles, or route the renderer through whatever owns it now.

Things that must not shift: the span bounds and flags stay exactly as they are. The tajweed call still gets offset 0 and runs after the base spans, so it still layers over the Arabic range. The colours (common_text, quran_aya_number) and the text sizes from getArabicTextSize and getAyaNumberTextSize are untouched. The typeface itself may change visually if the old helper returned something other than the system default, and that is worth a quick look on a device. The Arabic, aya-number and verse typefaces now all resolve to Typeface.DEFAULT, so that difference would be the font-ownership decision and not a regression in this adapter. The localTime string format probably changes too, if getLocalTime wasn't 24-hour. Dashboards reading that parameter should expect the same format the other screens send.

The row-action paths themselves stay as they are. Favourite resets selectedPosition without a redraw, play and share reset it and call notifyDataSetChanged, and note redraws before opening the editor. I'm only swapping the timestamp source inside each event builder. The imports change in the same way: DateTimeUtils becomes TimeFormatter, and DisplayMetricsHelper becomes FontProvider. Once every caller has moved, I should search the project for leftover references to the old helpers.

A test should check that a bound row carries an ArabicTypefaceSpan over [0, arabicText.length()) using FontProvider's Arabic typeface, and a second span over the number range using the aya-number typeface. It should check that the tajweed path still runs only when all three conditions hold, and that a renderer exception is still caught and reported. Finally, each of the four actions should send its event with a "localTime" equal to TimeFormatter.currentTime24h() output, with chapter, aya and action values unchanged.